When a multipart upload fails, the task reports the failure as a JSON string of the form {"error":[message]}, but the exception message is inserted unquoted and unescaped. Callers that parse this string get invalid JSON for almost any real message, such as text with spaces, colons or quotes, so the failure is lost or causes a second parsing error. The error payload should always be valid JSON, with the message as a properly escaped string inside the "error" array, so callers can parse and show it reliably.

Today every catch block in the background work of RequestTaskWithMultiPart, covering UnsupportedEncodingException, MalformedURLException, IOException, IllegalStateException, NullPointerException and the general Exception, sets mJSONString by pasting e.getLocalizedMessage() straight between "[" and "]". Something like a host lookup failure message becomes a bare token sequence inside the array, which no JSON parser accepts. One case that happens to parse is a null message, which yields the literal null.

The fix is to quote and escape the message as a JSON string literal. Since org.json is already available on Android, I'll import JSONObject and wrap each message with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could instead build a JSONObject with a JSONArray and call toString, but that means more code in six nearly identical blocks and extra handling of the checked JSONException. Quoting keeps the existing shape of the string and the same "error" key, so callers that already look for that key keep working. For a null message, which a NullPointerException often has, I need to check how JSONObject.quote behaves. It probably yields an empty string literal rather than null, and that still parses.

There is another copy of this class elsewhere in the project with the same six catch blocks, and it needs the same change. Its comment describing the payload as {"error":[message]} should be updated to show the message quoted. A test should force an exception whose message contains spaces, quotes and a backslash, then assert that the result parses as JSON and that "error" holds exactly that message. A second case should use a null message.